Showing report data breaks in two cases. Non-XML delivery with no report type set fails instead of falling back to text/xml, as the comment promises. Replacing the report data after an earlier initialization leaves the new data's file details uninitialized, even when its owner is known.

In the content-type logic, the default branch switches directly on m_reportType. Switching on a null enum throws a NullPointerException, so an unset type never reaches the text/xml fallback that the comment describes. I will check for null before the switch, set "text/xml" and break. Folding null into the inner default branch is not possible, because the switch fails before any case is tested. A test should cover non-XML delivery with a null report type and expect text/xml.

When new report data is set, initReportFileData runs only if the owner is non-null and m_needsInit is true. After the first initialization, m_needsInit becomes false. A later DTO with a known owner is then skipped, even though the comment says the new DTO should be initialized. I will drop the flag from that condition so each new DTO with an owner is initialized. The flag is still cleared afterwards. The else branch, which probably defers initialization, stays as it is. A test should set two DTOs in a row, both with owners, and verify that the second one is initialized.